Loading emoticon images leaks an open asset stream every time one is decoded. Each GIF opened from the app's assets is never closed, so a chat that renders many emoticons slowly piles up unreleased streams. Every stream should be released after decoding, even when decoding fails.

Right now loadEmoBitmap passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. It builds the path from "kktv/emo/", the emoCodes entry for the name plus ".gif", and the name plus ".gif" again. BitmapFactory does not close the stream it reads, and nothing else holds a reference to it, so every call leaves an open AssetInputStream behind. This method probably runs once per emoticon match while text is parsed, so the leak grows with chat volume.

I'll keep the stream in a local declared before the try and close it in a finally block. A finally block covers both paths: a failure in open, where in stays null and the null check skips the close, and a failure inside decodeStream, where the stream is still open. The close gets its own try/catch so an error while closing can't mask the result, and it is logged the same way the existing catch logs. I'm avoiding try-with-resources because it probably isn't available at this project's Android language level. Behaviour otherwise stays the same: on any failure the method still returns null. A test should confirm that a valid code still returns a bitmap, and that an unknown code returns null without throwing.